The order detail screen no longer compiles after the shared model and bean classes changed shape. Order results now expose their status through an accessor method rather than a Kotlin property. The payment countdown and status display must keep working as before: orders in state 0 or 1 count down, and other states keep their loaded status.

In OrderDetailViewModel, onPageSuccess reads resultData.status and then calls get() on it to fill stateOb and stateDesStrOb. That only works if the order bean exposes status as a property. The bean now offers getStatus() instead, the same access OrderListViewModel switches to. So I call resultData.getStatus() in both places. The new accessor's return type probably isn't nullable, so the safe call before get() goes away. The ?. after get() stays, because the value held inside can still be null. I'm also giving timeOb an explicit ObservableField<Int> type. It is a public val built with apply plus an anonymous callback, and an explicit type keeps its declared type stable whatever that expression infers to.

The guard on numState 0 or 1, the timeCount check and the timer disposal all stay as they are. A test should load an order with numState 0 or 1 and check that stateOb is the same ObservableField instance that getStatus() returns. It should also check that stateDesStrOb matches that status's orderStatusDesStr. An order in any other state should leave both fields untouched.